ShareActivity is configured with bare numbers: a window feature of 1, window flags of 1024, a preferences mode of 0 and an intent flag of 67108864. A reader cannot tell what any of them does without looking them up. Express each one by its meaning so the screen's setup is readable and easy to review. Nothing the user sees or does should change.

In onCreate, ShareActivity calls requestWindowFeature(1) to drop the title bar and window.setFlags(1024, 1024) to go fullscreen. It reads the "is_rated_2" flag from the "APP_EDITOR" preferences opened with mode 0, and shows RateDialog until that flag is true. returnToHome builds an Intent to HomeActivity with setFlags(67108864), which clears the back stack above an existing HomeActivity, then starts it and finishes. Each literal equals a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE (inherited from Context, so no import is needed) and Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping them in keeps the compiled values the same and the behaviour identical. I only need to import Window and WindowManager.

I could leave the literals in place with comments, but comments drift, and named constants already say what the code does. The same cleanup is happening in SplashScreenActivity's fullscreen flags and in other view classes, so this keeps the code consistent. I'm keeping the @SuppressLint("WrongConstant") annotation, because I haven't checked whether it guards anything else in the method. No new test logic is needed. A check that the activity still opens fullscreen with no title, still shows the rate dialog while "is_rated_2" is false, and still returns to HomeActivity with the stack cleared is enough.